The favorite-billers screen launches its biller screens with a raw bit-shifted number as the intent flag, and the PDF viewer launch elsewhere uses a bare integer. Nobody can tell which launch behaviour is meant. These should read as named Android intent flags, and behaviour must stay exactly the same.

In FavoriteBillersFragment, both places that start the biller activity with request code 1024 assign `intent.flags = 1 shl 29`. That bit, 0x20000000, is the value of `Intent.FLAG_ACTIVITY_SINGLE_TOP`. So swapping in the named constant changes nothing at runtime and tells a reader what the launch is meant to do. I keep the plain assignment rather than switching to `addFlags`, because assignment replaces any flags already set on the intent, and I want to keep that exactly as it is.

The PDF-open intent in AppUtilityActivity has the same problem. There, 1073741825 is 0x40000001, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) OR'd with `FLAG_GRANT_READ_URI_PERMISSION` (1). I spell out both names so the read grant for the file URI is visible.

A test should check that each built intent's flags equal the named constants, which are numerically the same as the old literals.